When opening a help-desk ticket from a notification, a failure in the follow-up request that loads the ticket's responsible leaves the screen silently stuck. The ticket never displays and the user gets no feedback. The user should see the same not-found handling as when the ticket fetch fails.

In NotificacionesPresenter, after the ticket loads, the non-new path calls setTicketAyuda directly. The new path fires a second request, helpdeskController.getResponsibleFromTicket(id), and only calls setTicketAyuda once that resolves. Its onError is empty, so a failure there swallows the error. setTicketAyuda is never reached, the view gets no callback, and the user is left waiting. The existing comment even admits this. The ticket fetch itself already reports failure through getMvpView().notFoundRequest(), so the simplest consistent fix is to call that same method from the inner onError.

I considered falling back to setTicketAyuda with a default Responsible so the ticket still shows. But I can't tell what permissions a guess would grant, so surfacing the error is the more honest option. I'll update the comment to match. A test should make getResponsibleFromTicket error on a new ticket and verify notFoundRequest is called and setTicketAyuda is not. The view might be detached by then, so whether getMvpView() can return null at that point still needs a look.